The profile test host activity can show the login and payment screens, but not the create-account screen. That screen needs its host to handle registration outcomes, so it cannot be put into the host for tests. I want the host to support it, so that tests can check which fields the registration screen shows and which it hides.

ProfileTestHostActivity exists so tests can put profile screens into a plain activity that answers the same host interfaces the real screens expect. Today it implements AccessibilityListener, LoginFragment.OnLoginListener, AddEditPaymentFragment.SavePaymentListener and ConfirmPanelConfiguration, and records callbacks such as the locked username from onAccountSecurityLocked. RegistrationFragment talks to its host through RegistrationFragment.OnRegistrationListener. The host does not implement that, so the fragment probably fails or misbehaves when attached. I make the host implement the interface as well. For onRegistrationSuccessful and onUserUnderAge I simply call finish(), since both outcomes end the flow. The first test only checks the layout, so recording these outcomes in fields like the login callbacks do is not needed yet. If a later test asserts on them, they can gain fields then. The import for RegistrationFragment goes alongside the other fragment imports.

The test should build the host with Robolectric, show RegistrationFragment.newInstance(), and check what is visible. The profile fields, first-name input and create-account button should be VISIBLE. The help-and-support fields, from the layout it shares with that screen, should be GONE.